In the comment list row, the holder field for the view that carries the delete action is called likeCountView. That name is misleading. The view is shown only for deletable comments, and its click handler deletes the comment, yet anyone reading the code would expect a like counter. I want the field named for what it does, so the binding logic reads honestly and nobody wires like behaviour onto it by mistake.

In CommentListAdapter, the row holder (WeShopCommentHolder) keeps a TextView found by R.id.comment_like_count in a field called likeCountView. When a comment is bound, that view is made visible and given a CommentDeleteClickListener if comment.deletable is true. Otherwise it is set to GONE. Nothing about it relates to likes, so the field name is simply wrong. Other holders in the project have the same problem: PersonalPostHolder uses names like levelView and phoneView for slots that actually hold a nickname or subtitle, and PersonalCenterGridHolder uses valueView and subtitleView for a second title and a price. I'm tidying those in the same pass.

I'll rename the field to deleteView in WeShopCommentHolder and update the lookup and the three uses in the adapter. The layout id comment_like_count is also misleading. Renaming it would mean touching the XML and any other references, though, so I'll leave the id for now and keep this to the Java field. Behaviour must not change: the visibility toggling and the listener with its captured position stay exactly as they are. I still need to check that no other class reads likeCountView. Since this is purely a rename, compiling cleanly is the main check. A quick manual test should confirm the delete control appears only on deletable comments and still removes them.